The scene code describes apply/reset outcomes with a type named SceneError, even though it also reports SUCCESS. Some code, such as the scene reset runnable, already uses the name SceneStatus. Callers like the popup handler should use that one outcome type consistently so the code builds and reads clearly.

ScenePopupHandler imports SceneError and passes SceneError.ERROR_SCENE_NOT_EXITS and ERROR_SCENE_INVALID to SceneManager.showApplyResultToast for the SCENE_NOT_EXITS and SCENE_INVALID messages. SceneManager's applyScene, resetScene, checkSceneState and showErrorToast also use SceneError for every outcome, success included. The settings reset runnable already imports SceneStatus. Calling the type an "error" when it carries SUCCESS is misleading, and two names for one concept will not compile cleanly. So I am settling on SceneStatus everywhere rather than keeping an alias or converting between the two.

In this handler only the import and the two constant references change. The messages and which toast is shown stay the same. The same swap is needed in SceneShopMessageHandler, DetailHandler, the onSceneError callbacks, SceneOperator and SceneManager's signatures. The SceneCallback interface probably needs updating too, and I still need to check it. A test should confirm that each message still shows the same toast for ERROR_SCENE_NOT_EXITS and ERROR_SCENE_INVALID.